Two things on the live screen do not behave as users expect. First, when the camera switches itself between photo and video (for example because its UI mode is changed from outside the app), the live screen keeps its old capture mode, so the action button still offers the previous action. It should follow the camera and show "Photo" or "Video" to match. Second, a video that has already been downloaded should still be listed in the camera's folder page, and tapping it again should open the local copy in the 360 player and start playback. Both need regression tests.

For the mode problem, the camera connection already handles the mode events: 45 means photo, 46 means video and 47 means playback. Today it only records "mode" in its settings. The live screen keeps its own captureMode, so nothing tells it to change. The simplest fix follows the pattern already in the code, which is to reach the live screen through LiveFragment.instance. When event 45 or 46 arrives, I set captureMode to CaptureMode.MODE_PHOTO or MODE_VIDEO, as if the user had chosen it. I could instead have the fragment watch the "mode" setting, but that adds an observer path for one value. Playback (47) is not a capture mode, so it must leave captureMode alone. The instance can be null when the live screen is not shown, so I guard against that. I still need to check that setting captureMode actually refreshes the img_action label and is not just a field write that the UI never reads.

The mode test starts the live screen with firmware "V1.0". It then sends the fake camera a Config.cgi request that sets UIMode to CAMERA, which should make the camera emit the photo event. The test waits until the img_action text is "Photo". This pins down the whole path from the camera's own change to the visible button.

For the downloaded video, the test walks the folder dialogs by title, from "/" into "DCIM/", and taps FILE0018.MOV. I'll write a small routine that finds an entry by name in the dialog's list and clicks it. After the first tap, the download should finish in a ConfirmDialog whose positive button reads "Share". Tapping the same file a second time should not give an AlertDialog. It should give a dialog whose content view is a VideoTalraRia, and the test waits for isPlaying. That checks that the file is still listed, that the local .MOV copy is recognised (its MP4 boxes parsed), and that it plays in the 360 player. How the listing and the box parsing behave today still needs a look.